Base quarry numbers (dig radius 7, 20 ticks per block, 8 blocks per coal, 64 fuel capacity) are hard-coded separately in many classes. Tuning any of them means hunting down every copy, and missing one leaves the GUI, tooltips, computer readout and mining logic disagreeing. They should be defined once.

Right now QuarryStats builds its effective values from literals. getEffectiveRadius adds radiusBonus to 7, getEffectiveTicksPerBlock divides 20f by speedMultiplier, and getEffectiveBlocksPerFuel multiplies 8 by fuelEfficiencyMultiplier. The same numbers, plus the 64 fuel cap, are repeated in the digger block entity, the menu data slots, the border entity's default grid size, the fuel-efficiency tooltip and the computer's status text. Nothing keeps these copies in sync, so I'm moving every site over to shared config constants rather than fixing only QuarryStats.

The arithmetic has to stay exactly the same. The tick division must remain floating-point so a zero multiplier still becomes infinity and casts to Integer.MAX_VALUE. Both Math.max(1, …) floors stay in place. Tests should check that the defaults give the same results as before: radius 7 plus the bonus, 13 ticks at a 1.5 multiplier, a clamp to 1 at 25, 10 blocks per fuel at 1.25, and 1 below 0.125.